On 5G, and on mobile connections of a kind the code does not recognise, the connection type check says there is no network at all. A 5G link should count as fast as 4G. Any other mobile link should count as a slow connection, not as no connection, so the game stops treating these players as offline.

Today getConnectedType returns 0 for wifi. For mobile it switches on getSubtype(), and NETWORK_TYPE_LTE is the only subtype that maps to 3. Any code not listed falls to the default branch. There the subtype name is compared with a few 3G names, CDMA2000 among them, and a match returns 2. A name that matches none leaves the switch, and the method ends up returning -1, the same value as no connection. A 5G subtype reports the name "NR", so a 5G phone looks offline. I add NETWORK_TYPE_NR next to LTE so it returns 3. Matching on the subtype constant is better than adding "NR" to the name checks. I make the default branch return 1 after the name checks, and update the header comment to say so. I still need to confirm that the compile SDK defines NETWORK_TYPE_NR.

The test should fix three cases. NR, with its subtype name set to "NR", returns 3. NETWORK_TYPE_UNKNOWN with the name "UNKNOWN" now returns 1 instead of -1. The existing TD-SCDMA case still returns 2 through the name match. The subtype names have to be set through ReflectionHelpers, because the test network objects are probably built without them.